The scan activity hands its result back with a bare -1 in three places, and callers elsewhere compare result codes against bare numbers. That makes the result contract hard to read and easy to get wrong. The literal codes should be replaced with the platform's named result constants, with no change in behaviour.

Right now ScanRegisterCodeActivity calls setResult(-1, intent) in three places: in the scan success callback, in the failure callback, and in the branch that puts a "character" value of 30 into the bundle and calls finish. The value -1 is Activity.RESULT_OK, so swapping in RESULT_OK keeps the runtime value the same. The existing comment still applies. Failure also returns RESULT_OK, so callers have to read RESULT_TYPE to tell success from failure. I am not changing that contract here, because that would mean updating every caller. The failure path also keeps putting an empty RESULT_STRING.

The matching caller side changes too. CourierPackageComeActivity compares resultCode against 0 for request 500, and that check becomes RESULT_CANCELED, which has the same value. Other callers of this scan activity probably use raw numbers as well and still need a look. Since every value stays the same, the only tests worth keeping are ones that pin down the codes: the success and failure results still carry RESULT_OK, and request 500 still reloads when the result is cancelled.